The pass-photo guide screen still relies on the older billing helpers: the old VIP check, the old purchase cache, and the old billing-source enum. The rest of the app is moving off these. As long as this screen reads them, it can disagree with everywhere else about whether the user is subscribed and which purchases they hold, so a subscriber could be handled differently here. The screen should read subscription status and cached purchases from the same place as the rest of the app. Its behaviour for subscribers, non-subscribers and billing results should not change.

Today, once the selected photos are stored as JSON on the shared AI photo bean, the activity asks `AppUtils.isVip()`. If that is true, it walks `PurchaseCache.purchases`, casting it to a `CopyOnWriteArrayList<Purchase>`, and starts a generation for each purchase whose first product is in `BillingConstansKt.getSUB_LIST()`. It also takes a local copy of `BillingFrom.$VALUES` in two places, including `onBillingSuccessEvent`, and never uses it. The screen only compares `event.getFrom()` against the literal 24. Those dead locals are the only reason the `entrance.BillingFrom` import exists.

I am pointing the status check at `CommonUtils.isSubscribed()` and the loop at `BillingStore.purchasesCache`. I am also dropping the unused enum copies and their import, so the screen no longer depends on the old billing classes. I am not reworking the purchase loop or the `from != 24` guard. This is a swap of sources, and changing behaviour at the same time would make it harder to check. I still need to confirm that `BillingStore.purchasesCache` is really a `CopyOnWriteArrayList<Purchase>`, or can be cast to one. I also need to confirm that `CommonUtils.isSubscribed()` means the same as the old VIP check. If either differs, the cast fails at runtime or subscribers end up at the paywall.

Other callers are probably moving the same way. The shared photo bean gains a static accessor for Kotlin callers, which this Java screen does not need, since it keeps going through `Companion`. A test should cover three cases. A subscribed user with a matching cached purchase starts generation without the paywall. A non-subscribed user goes on to the paywall. A `BillingSuccessEvent` whose `from` is not 24 is ignored.